Storing a subscription banner image from a malformed Base64 string crashes the app. The decode error goes uncaught and reaches the thread's uncaught-exception handler. Bad input should be dropped quietly, with nothing saved, so that later valid banners still store and read back normally.

The store method for the banner decodes `bannerImageBase64` with `Base64.decode`. The existing comment already notes that malformed input makes decode throw `IllegalArgumentException` and that nothing here catches it. The exception escapes this code. The test's use of a default uncaught-exception handler and `waitFor` suggests the work runs on a background thread, so the exception probably takes that thread down instead of being handled. I want to wrap only the decode in a try/catch for `IllegalArgumentException` and return false, the same way the earlier guard already returns false. I keep the catch narrow so unrelated failures are not hidden. A separate edge case stays as the comment describes: bytes that decode but are not an image give `decodeByteArray` a null result, which is still passed to save unchanged.

The test should store a malformed string such as "not Base64!" before a valid PNG and install a default uncaught-exception handler to capture any crash. It then waits for the good banner and checks its width and a pixel colour. After restoring the old handler, it asserts that nothing was captured. This shows the bad call is dropped without disturbing the later store.